When parsing account details, the account's id comes out wrong. It is read from the referral id entry, so the id ends up holding the referral code instead of the account's own id. The id and the referral id should each come from their own JSON entry. The model test should check both values alongside the email.

In MyAccountDetails the constants FIELD_REFFERAL_ID and FIELD_ID both hold "referral_id". Whatever reads the id with FIELD_ID therefore gets the referral code, and the real "id" entry from the server is never read. The fix is just to point FIELD_ID at "id". The parsing code can stay as it is, because it already goes through the constants. I'll check that the way id is read (number versus string) still works once it comes from a numeric JSON value.

The current model test checks only emailAddress and the billing card on the parsed object, which is why this slipped through. I'll give the test JSON distinct values, 'id':1 and 'referral_id':'FV1001', and assert email, id and refferalId together in one joined string. If either field is swapped or read from the wrong key, the mismatch then shows up directly. The billing information assertions stay the same, so the existing card checks still cover that nested parsing.